The video compress screen has two problems. If it is resumed again before the previous video scan finishes, both scans append to the list, so videos can appear twice. A scan that finishes after the screen's views are gone still writes to those views. There is also a bug in the compressed tab: deleting a compressed video removes the file and the row, but the video comes back on the next resume because its stored record remains. Wanted: no duplicate rows, no late writes to torn-down views, and a deleted compressed video that stays gone.

On resume with postionType 0, the fragment clears videoFolderList and then subscribes to FileManagerUtils.getVideoList. Nothing keeps hold of that subscription. Clearing the list first only guards against the items from an earlier, already finished scan. If two resumes come close together, the first scan's callback can still land after the second clear, and both callbacks append. The subscription also outlives onDestroyView, so the callback can reach views that are already gone. For postionType 1 the list probably comes from the VideoFolder table through DbManager. The delete handler calls FileUtil.deleteSingleFile and removes the adapter row, but it never touches the database, so the record comes back on the next resume.

I keep the Disposable from the subscription in a field, videoScan. I dispose it before clearing and starting a new scan, and again in onDestroyView before calling super. That is the same pattern I am applying to FileAppFragment's size query. One field is enough because only one scan should ever be live, so a CompositeDisposable like the one in FileManagerFragment would add nothing here. The null check covers the first resume and a view destroyed before any scan started. For deletion, I delete the VideoFolder record through getVideoFolderDao() only when the file delete reports success and postionType is 1. On the all-videos tab those entries come from the scan, not the table, so there is nothing to delete there.

The test should compress a clip, open its popup in the compressed tab, and tap delete. It should then check that the output file no longer exists and that the VideoFolder table loadAll() is empty. A test for repeated resumes would also be worthwhile, though timing a slow scan against a second resume is harder to pin down.